RoundedCornerLayout sometimes draws its rounded corners in the wrong place or drops them. This happens inside a scrolling parent or during a partial redraw. The corners should always follow the view's own outline, wherever the canvas clip sits, so content looks consistently rounded.

Right now draw() calls canvas.getClipBounds into clipBounds and builds the rounded Path from that rectangle through a RectF. The canvas clip is not the view's outline. A scrolling parent can narrow it to the visible slice, and an invalidate of a sub-region can shrink it to the dirty rect. When that happens the rounded rectangle is built around the wrong shape. Corners then show up in the middle of the view, or vanish from edges that are actually present. The fix is to fill clipBounds from the view's own coordinate space, 0,0 to getWidth() and getHeight(), since draw() works in local coordinates.

The canvas.save() and restore pair stays as it is, so the clip still doesn't leak to later drawing. The comment needs updating to say why the bounds come from the view. A test should check that a partial invalidate and a clipped parent still give corners at the real view edges.